The map UI wrapper that JavaScript uses promises a non-null feature list and non-null group and section objects. The underlying map object can fail to produce these, so the wrapper's signatures are wrong. A missing result should come through as null instead of the wrapper asserting it is always present.

JsMapObjectWrapper delegates getFeatures, addGroup and addSection straight to jsMapUiObject. getFeatures is typed Any, and the two add methods return non-null NativeObject. The JsMapUiObject interface is being loosened to return NativeArray? from getFeatures and getEventCoordinates, and NativeObject? from addGroup and addSection. That matches how implementations like GeoJsonImpl probably behave when data is missing. After that, the wrapper's non-null return types no longer compile. Forcing the values with !! would turn a missing group into an exception inside script calls, so I widen the wrapper's return types to Any? and NativeObject? and let the null reach Rhino.

The wrapper's other methods, such as getMapAttributes, keep their current types. Callers of the wrapper that assumed non-null results still need a look. The interface's KDoc says the wrapper's NativeObject overload turns a null into Undefined.instance, which matters for how these nulls look in script. A test should check that addGroup, addSection and getFeatures pass through both a real object and a null from the underlying object without throwing.